Three robustness problems in the puzzle's main screen need fixing. If the player changes the board size in settings and then the activity is recreated (for example by rotating), the saved board of the old size is applied to a board of the new size, which breaks it. The player should get a fresh board at the new size. Picking a gallery entry that has no readable file wipes out the picture currently shown, when it should keep it. The high-score lookups after a win leave their database cursors open.

Right now onCreate builds a solved board sized from the difficulty preference. onRestoreInstanceState then copies imptypos, imgPos, isStarted and the rest straight from the bundle. Its comment already assumes the saved arrays match rectCunt. That assumption fails when the difficulty preference changes between the save and the recreate. Going from 16 to 9 gives a 16-entry imgPos on top of a 9-tile grid. The cheapest reliable check is to compare the saved imgPos length with rectCunt and return early on a mismatch. This leaves onCreate's fresh solved board in place, which is the right result for a new size. I still call super first so the view state is restored as usual. A test should set the difficulty to 16, launch, switch to 9, recreate, and then expect 9 grid children with the last tile, imageViews[8], invisible.

In the gallery branch of onActivityResult, picturePath is assigned before decoding. BitmapFactory.decodeFile returns null for a null or unreadable path, and splitImage is then handed null. Because picturePath has already been overwritten, the bad path is probably also what gets saved and restored later. My fix is to read the path into a local, decode it, and commit to picturePath and call splitImage only when the bitmap is non-null. To test this, make Robolectric's bitmap factory reject invalid data so it behaves like a device, pick a null path, and check that tile 0 still has no custom source, both immediately and after recreate.

In the win-check code, cursor1 and cursor2 from the Times and Moves top-ten queries are never closed. I close each one right after its loop, before the next query. The high-score screen has the same leak and gets matching closes.